Several tests repeat the same setup by hand. One pattern stops the stub server, runs some steps, and restarts it on the same port and data in a finally block. Another reaches a scanner after the camera is refused twice and then types a code into the field to get to the presenter. These copies are spread over the report, presenter, login and scanner tests. They are easy to get subtly wrong and make each test harder to read. The tests should share these steps and behave exactly as they do today.

In ReportTest, failedOrOfflineUploadKeepsTheReportAsNotSent stops the server and submits inside a try, then restarts with StubServer.start(port, data) in the finally. That try/finally is repeated in PresenterTest and LoginTest. relaunchedReportKeepsItsProductAndFreesTheCamera opens a scanner with the camera refused and denies it again at the scanner's prompt. It then types "523456" into codeInputId, fires IME_ACTION_NEXT and opens the report from the resulting presenter. The same denial sequence sits in ScannerTest, and the typing steps sit in PresenterTest. The problem is plain duplication.

I'll add a helper on AppTest that stops the server, runs a Callable and restarts it in a finally. I prefer a Callable to a Runnable because the actions throw checked exceptions from waitFor. It also lets PresenterTest return the presenter it looked up and run its assertions after the server is back. Callers with nothing to return just return null. I'll give ScannerTest a static deniedScanner() and overload PresenterTest.lookUp to accept an existing scanner, keeping the old one-argument form as a wrapper. ReportTest then becomes one line of composition. With that, the ReportTest imports of StubServer and EditorInfo are no longer needed, and StubServer also drops out of LoginTest and PresenterTest.

The one edge to watch is the restart. It must still happen when the action throws, or later tests would hit a dead server, so the finally stays inside the helper. In PresenterTest the assertions move outside the down window, which means the server is running again when they execute. They only inspect the dialog and activity that were already produced, and click the alert's positive button. No new test is needed. The existing ones should pass unchanged, and that confirms the refactor preserves behaviour.